When the request for my channel decoration fails, the observable returned by GeneralChannelDecorationImpl never signals the failure. Subscribers hang with no value and no error, and the request keeps running even after they unsubscribe. Failures should reach subscribers, and unsubscribing should cancel the request.

Inside Observable.create, the code subscribes to ICoreManagerBase.getEntCore().sendRequest with only an onNext Consumer. That consumer caches the decoration when rsp.result.code is 0, then calls emitter.onNext and emitter.onComplete. A failed request therefore has nowhere to go. With a single-consumer subscribe, RxJava probably routes the error to the global error handler, and the outer emitter never terminates. The inner subscription's Disposable is also thrown away, so disposing the outer observable does not stop the request.

I'll keep the create wrapper, because the comment says each subscription should send a fresh request. I'll add an error consumer that forwards the throwable to emitter.onError. I'll also store the returned disposable and pass it to emitter.setDisposable, so disposing downstream cancels upstream. A non-zero result code still emits normally and leaves the cache as it was. Tests should check that an upstream error reaches the subscriber and that disposing stops the inner request.